The dropdown row for a GET action option is hard to maintain because it talks to the Compose composer through short, meaningless method and type names such as r(), v(), e(...), D(), E() and s(...). Nobody can tell at a glance where groups open and close, which read is a composition-local lookup, or where a layout node is emitted. This file, and the other Compose screens that use the same names, should use the real Compose runtime API names, so the group nesting can be checked by eye and the code matches the Compose documentation. Behaviour must not change.

Right now the row content lambda gets its Composer from a g0 package. It skips its body when the changed-flags masked with 81 equal 16 and composer.r() is true, and then calls composer.v(). Otherwise it renders the option. When the option's name equals actionSelected, it opens a run of groups with e(...), reads density, layout direction and view configuration through s(...), checks that u() is a g0.d_2 and calls a8.e.L() before throwing if it is not, and emits a row node with q(), m(), C(nodeFactory) or y(), and t(). After drawing the check icon with the content description "Selected", it unwinds with a sequence of D() and E() calls. The plain label path opens its own group with e(-112788533), and both paths share one final D().

The code is not broken. It is unreadable. Whether a D() closes a replaceable group or an E() closes a node only becomes clear once the calls carry their real names. The same names also appear in NotificationCard, the notifications screen and the restore-purchase lambda, so I want one consistent vocabulary everywhere. I will import Composer from androidx.compose.runtime and rename each call to its runtime meaning: getSkipping and skipToGroupEnd, startReplaceableGroup and endReplaceableGroup, consume, getApplier checked against Applier with ComposablesKt.invalidApplier(), startReusableNode, getInserting, createNode, useNode, disableReusing and endNode. The row content's type becomes ComposableLambdaImpl.

I could add a comment next to every cryptic call and leave the calls as they are, but that doubles the noise and the comments can drift from the code. Renaming at the call sites is a one-to-one substitution with no logic change. Every argument stays the same: the group keys (-112789082, 693286680, -1323940314, -112788533), the 48 and 8 passed to the icon, and the long parameter list of the text call. Because of that, the result can be checked line by line. One comment says both paths end in "the shared D() after the block", so its wording has to follow the rename or it will point at something that no longer exists.

The main risk is the order of the group calls. In the selected branch, the closing sequence becomes endReplaceableGroup twice, endNode, then endReplaceableGroup twice. This has to be exactly the old D, D, E, D, D order, because the break out of the labelled block relies on the shared endReplaceableGroup afterward to close the outer group. If I swap even one D for the node end, the composition state is corrupted. The invalid-applier branch must still throw null after the call, so control flow stays the same. The skip condition must keep the same mask and comparison.

Beyond this file, the other Compose files need the same treatment. That includes swapping w2_2 for State, the start/end calls on the restart composer, remembered values compared against Composer.Companion.Empty, and the coroutine scope holder. Any remaining g0 references in files I haven't touched yet still need a look, so that the two naming schemes don't end up mixed in one build.

For testing, the project must compile with the new imports. A UI test on the action menu should show that the option whose name equals the selected action gets a check icon announced as "Selected", while the other options show a plain label. That test should also cover the case where canClick is false. A recomposition test, for example toggling the selection, should confirm that the row recomposes without group-mismatch errors. That is the failure mode a mistaken rename would expose.